On the channel detail screen, action taps and a section's "view all" go through a sealed channel-action type and a click class. The channel actions are now the project's shared tracking event type, and "view all" needs to go through the common handler for opening a carousel. The fragment should send header and section actions, and "view all", through those shared handlers so taps keep working.

Right now the fragment builds a ChannelDetailActionClick and passes it straight into ChannelDetailContent. "View all" is sent as ChannelAction.ViewAll(carouselId). The sealed ChannelAction is going away and becomes an alias for TrackingEvent, so ViewAll no longer exists. The screen still hands the fragment only a carousel id string. The shared UiActionLambda, in kind 0, wants the carousel item itself. From that item it takes the id and finds the section title before navigating.

So I make a ChannelDetailActionHandler of kind 0 for ordinary actions and wrap it in a lambda, because ChannelDetailContent expects a plain function. For "view all" I search viewModel.sectionsState.value across every section's carousalList. I match on carouselItem.id converted to a string, then pass the matching carouselItem to a UiActionLambda of kind 0.

I could build a new lookup, but UiActionLambda already does the navigation and finds the title, so reusing it keeps one path. There are two edge cases. An id with no match should do nothing, not crash. A carousel whose id is null can never match.

A test should check three things. "View all" with a known id opens the right carousel. An unknown id does nothing. Follow and the other header actions still reach the handler.